The data-binding classes in the com.gw.cp_config_net module, such as ConfigActivityBleConfigBinding, reach their layout ids through `R$layout`, which does not resolve as a Java source reference. As a result, the module's binding code does not build. These classes should refer to their layouts through the module's resource class in the usual way. The goal is for the module to compile and for inflate and bind to keep producing the same binding for the same layout.

Today ConfigActivityBleConfigBinding imports com.gw.cp_config_net.R$layout. It passes R$layout.config_activity_ble_config to ViewDataBinding.bind in the deprecated bind overload and to inflateInternal in both deprecated inflate overloads. In Java source, a nested class is named with a dot, so `R$layout` is probably not something javac can resolve. Where that name comes from is unclear, but the effect is that the import and every use of it fail. The layout id itself is correct, and only the way it is reached is wrong.

The plain fix is to import com.gw.cp_config_net.R and write R.layout.config_activity_ble_config in all three places. I could instead import R.layout directly and write layout.config_activity_ble_config. That bare `layout` reads poorly next to parameter names like layoutInflater and drifts from the usual resource convention, so I stay with the R import. The layout ids are the same, so what inflate and bind return should not change. This only makes the code build.

The same pattern appears in the sibling bindings: ConfigActivityChoseProductListBinding, ConfigActivityManualApBinding, ConfigActivityTestBinding and ConfigActivityDevReadyBinding. They need the same import and reference change, and other files in the module probably do too. I should search the module for any remaining `R$` use, including ids, strings or other resource kinds, not just layouts. A test should pin down that the module compiles. It should also check that inflating through ConfigActivityBleConfigBinding.inflate yields a binding whose root comes from config_activity_ble_config, and that bind on that root gives back the same binding type.